The relation tests cover blocking and reporting from another person's profile home, but nothing checks that the home itself is usable. It could bind a control that ends up hidden, zero-sized or covered, and a tab or the action button could stop working, and no test would fail. What is wanted is coverage for opening someone else's home, such as profile 4 for a signed-in user. Every control the home binds should be visible and tappable. The info tab should become the selected page. The action button should open the profile detail screen, and every control on that screen should be usable too.

Today the relation tests sign in, build EvriVexActivity through its Launcher for a profile id, wait on the presenter's `profile`, and then check block and report flows against the fake server's store. None of them looks at whether the home's own controls can be seen and hit. That is where the gap is. A layout change can leave a bound button at zero size or behind another view, and the existing assertions would still pass. The other suites are moving to a shared check, `AppUser.unusableControls(decorView)`, asserted to equal an empty list, and this suite should use the same check for consistency.

I'll add one test for profile 4. It signs in with `AppUser.signInWithAccount()`, builds the activity, and waits up to five seconds for `sora.profile` to be non-null. It then idles about half a second with `AppUser.await(() -> false, ...)` so that async binding and layout can settle, and asserts no unusable controls on the decor view. Next it clicks `ib_tab_info`, waits for that view to report `isSelected`, and settles again. It clicks `b_action`, pulls the next started intent from the shadow, and checks that the intent targets ProfileDetailActivity. It then builds that detail activity from the same intent, idles a second, and runs the same control check on its decor view. I build the next screen from the captured intent rather than asserting only the component name. That way the detail screen is exercised with the exact extras the home passes, which is what a user would reach.

Two edge cases matter. First, the profile arriving does not mean every child view has bound, which is why I accept the fixed short idle. Polling on a view-specific condition would tie the test to internals. Second, the action button's behaviour probably depends on which tab is selected, so I switch to the info tab before pressing it. The test needs imports for `assertEquals`, `Intent`, `List` and ProfileDetailActivity.

The existing music-cell test in this class opens a highlight and then the music list. Because the unusable-controls checks are stricter about views that are offscreen, I'll give that test a taller screen through `@Config(qualifiers = "h800dp")`. It probably needs that room so the cell it taps lies within the window. It is worth confirming that the cell is reachable there and that the annotation does not change what the test asserts.